The app still sends questionnaire results, data-erase requests and push registration to the survey backend over plain HTTP. The backend endpoints should be reached over HTTPS everywhere so that users' answers and identifiers travel encrypted between the app and the servers.

The Constants interface holds the backend endpoints as string constants. SERVER_PUSH_URL_DEV, SERVER_SEND_QUESTIONNAIRE and SERVER_ERASE_DATA all start with the plain http scheme, so every class that implements Constants and builds requests from them talks to the server unencrypted. I only need to switch the scheme to https on these three. The host and path stay the same, and so do the auth query suffixes in SERVER_PUSH_REGISTER and SERVER_PUSH_UNREGISTER, because those are appended to the base URL.

Changing the constants alone is not enough. Utils still has hardcoded http URLs for get_stat.php, accept_picture.php, accept_raz.php, accept_result.php and the push base URL, so those need the same switch. While I am in the sending code I also want to consume the response entity when the status is wrong, and shut down the DefaultHttpClient after the picture upload, so connections are released. Tests that stub these exact URLs, such as ServerJobsTest, have to use the https form, or the stubs stop matching. A test should pin down that statistics download and result upload still work against the https endpoints.